The search-adverts mapping still builds ProductItemModel and ProductSearchResponseModel from the old shapes. It passes constructor arguments by position, passes a whole variant list, and uses the old field names products and cursor. The list can also hold null entries for edges without a node, and the total result count is never filled in. The mapping needs to match the renamed product and search-response models that the shop data source now uses. That way both sources hand consumers the same non-null product list and result count.

Right now SearchAdvertsQuery.Node.convertToDataModel builds ProductItemModel positionally from id, image, brandName, title, the two price fields and the full mapped variant list. Adverts.convertToDataModel collects into a MutableList<ProductItemModel?>, adding null for any edge whose node is null. It returns products, cursor and hasNextPage. The models are being renamed: id, productName, priceNormalInCents, priceLowestInCents, firstVariant, variantsCount, and productList, endCursor, numberOfResults on the response. This file no longer matches them. The shop data source already drops nulls and passes totalCount as numberOfResults, so this path should behave the same way.

I'll switch to named arguments so the renames can't silently misalign the two price fields. The model now wants a single first variant plus a count. I'll take variants?.firstOrNull() and variants?.size ?: 0, which keeps the existing null-edge handling: a null edge list gives no first variant and a count of 0. For the list, I'll build an ArrayList<ProductItemModel> and skip edges without a node rather than filtering nulls afterward, since that's simpler. Null edges still give an empty list. numberOfResults comes from this.totalCount(). Any consumers that read products, cursor or indexed by edge position probably need a look. Tests should cover edges with missing nodes being dropped, a null edge list giving an empty list, firstVariant and variantsCount when variant edges are null, empty or present, and endCursor, hasNextPage and numberOfResults carried through.